Request and response models in the SDK mark their JSON field names with a JsonFieldName annotation, and its package varies from file to file. The models should carry Gson's own field-name annotation so that Gson serializes cardId, cardSecret, walletId and the other names exactly as the backend expects.

SecretCardRequestData labels its five fields (cardId, cardSecret, walletId, deviceId, paymentAppInstanceId) with a fully qualified serialization.JsonFieldName. Its sibling classes use the same annotation but take it from serialization, json or annotations, some by import and some fully qualified. If the mapper in use is Gson, which I will check, Gson reads only its own SerializedName and ignores these. Serialization would then work only because each Java field name happens to equal its JSON key. Any renamed field would break silently. The mix of packages is also fragile in its own right.

I am keeping the fully qualified form this file already uses, com.google.gson.annotations.SerializedName, rather than adding an import. That keeps the edit local and consistent with EncryptedCardRequestData, ActivationCodeData and MediaContentsResponse, which also change from the qualified form. The key strings stay the same. The other model classes need the same switch. Afterwards I should look for leftover JsonFieldName references and confirm Gson is a dependency. A test should serialize SecretCardRequestData and assert the exact JSON keys.